The SDK's calls to the shared socket and session objects no longer match how those classes expose their single instance, so the code that logs call events on meeting join, stream subscription and token refresh breaks. Every caller should reach the same shared socket and session through the accessor each class now offers, and logging, restarts and session reads should behave as before.

In JoinMeetingCallback, the socket singleton is used in three places, each through the `instance` property. It logs "Join meeting successful." after the ICS user id update. It logs the null-ConferenceInfo failure after posting "Unable to join meeting." to the main looper. It logs the OwtError failure with errorCode and errorMessage. SocketImpl probably now exposes its singleton through a `getInstance()` method instead of that property. SocketOptionsProvider also reached into `InstanceHolder.instance` directly. I could add a property alias to SocketImpl, but then there would be two ways to get the socket. Moving every caller to `getInstance()` keeps a single entry point. I keep the message texts, the callId argument and the order of main-thread posting and logging exactly as they are. Only the accessor changes.

The same alignment has to happen elsewhere. That covers SubscribeStreamTask's three logs, AppSession's warm-up call, SocketOptionsProvider, and the `restart()` in Telretia.refreshToken. In the other direction, AppSession is now read through `instance` in Telretia and TelretiaCall. `isLoggedIn` becomes a call, `onFly` is set through `isOnFly`, and `toLowerCase` becomes `lowercase`. A test should check that the project compiles and that `getInstance()` returns one object on repeated calls. It should also check that each join outcome sends its exact log string with the meeting's callId.